The video list screen is hard to read and maintain. It relies on short, unclear names for its parent class, its lifecycle and menu callbacks, the context and activity lookups, the request queue and the search dialog setup. Nobody can easily tell which method creates the view, which handles menu taps, or how the search dialog is built. I want the screen to use the standard, recognisable fragment and dialog names so it reads like the newer screens in the app. It should keep its behaviour: the single-column video list, paging on scroll, and the category search dialog.

Right now VideoFragment extends a class called h and overrides methods all named a. From their parameters, one builds the view from a LayoutInflater, one fills the options menu, and one handles a MenuItem. It also calls c(true) inside view creation, l() wherever it needs a Context, and h() for the activity whose application context goes to O.f(...).a(grr). Every one of these does what a normal fragment method does, but nothing in the code says so. That makes the class hard to follow and easy to break when the surrounding fragments move to the standard API. The new browser, history, WhatsApp and downloads screens already override onCreateView and call getContext or getActivity.

My plan is to map each opaque call to the matching standard one and leave the logic alone. The class extends androidx Fragment. The view method becomes onCreateView, c(true) becomes setHasOptionsMenu(true), l() becomes getContext(), and h() becomes getActivity(). The two menu overrides become onCreateOptionsMenu and onOptionsItemSelected. I considered moving this class onto BaseFragment like the new screens, but it has no back listener and needs nothing from the main activity. Plain Fragment is the smaller step and does not change behaviour. The order inside onCreateView stays the same: the list is created before the adapter that shares it, the GridLayoutManager with span count 1 is shared with the scroll listener, and the first load starts only after everything is attached.

The search dialog is the riskiest part. Today it reaches into builder.a, an AlertController.a, and sets fields h, f, z, y, E, i, k, l and n directly, then calls builder.b(). I read h as the message, f as the title, z as the custom view, i/k as the positive label and listener, and l/n as the negative pair. Those map cleanly onto setMessage, setTitle, setView, setPositiveButton and setNegativeButton, with show() replacing b(). Two fields, y and E, have no obvious builder equivalent, and I am not sure what they control. Before I drop them I need to check whether the dialog's layout or dismissal changes. If one of them turns out to matter, I need to find the matching builder call. Writing through the builder also removes the code's dependence on internal fields of the appcompat alert controller, which is fragile.

The request path gets the same treatment. O.f(...).a(grr) probably fetches a singleton queue for the application context and adds the request. I want a clearly named helper, StringUtils.addRequest, that takes the context and the request. The scroll and error listeners get clearer names too, ScrollPaginationListener and ErrorListener. Those classes live elsewhere, so I still need to confirm they are renamed in their own files, and that the queue helper exists with that signature. The doc comment on the loader should name the helper instead of O.f.

Edge cases to keep: getActivity() can be null if a load fires after the fragment detaches, and the old h() call had the same exposure. I am not changing that here. onOptionsItemSelected still returns false in every case, including after showing the dialog. The EditText passed to VideoSearchDialogListener3 must stay the same instance that is set as the dialog view.

A test should check four things. Opening the fragment shows a one-column list and triggers the first page request. Scrolling fetches further pages. Tapping the search item shows a dialog titled "Search" with the message "Enter Category e.g Nature", a centred input and Yes/No buttons. Yes reaches VideoSearchDialogListener3 with the typed text.